When a player teleports, the cubes around the destination take a noticeably long time to appear, and nothing shows where that time goes. The delay could come from waiting for a cube to be wanted, from sitting in the generation queue, from generation itself, from sending, or from client-side apply and meshing. We need an opt-in trace of each teleport catch-up that stamps these stages for cubes near the destination and reports how long each one took. Then the slow stage can be fixed instead of guessed at.

The repository is the server-side part of the pipeline. A Slot is created when a cube is first wanted and starts in Stage.LOADING. If there is nothing to load, the slot moves to GENERATING, the decoration assembly is prewarmed, and generate(pos, slot) is handed to the work executor. settle finally marks the slot RESIDENT and completes its future. None of these moments is recorded, so time spent before queueing cannot be told apart from time spent in the queue or in generation.

I want to feed a separate trace class that lives in the profile package and owns the episode logic: destination matching, ordered stages and the summary. The repository only reports events. The Slot gets a wantedNanos field, set from System.nanoTime() when the slot is constructed, and a generationQueuedNanos field, set right after prewarm and just before work.execute. When generate starts, it reports the position, the queue wait (start minus queued) and the pre-queue delay (queued minus wanted). settle reports "prepared" after the future completes. Stamping at the slot, and not re-timing inside the trace, keeps the queue wait accurate even for work that another thread picks up. A plain long is enough for generationQueuedNanos because the executor handoff publishes it. For cubes that are loaded instead of generated, generationQueuedNanos stays at zero, but they never reach generate, so the difference is not computed for them.

The trace must be cheap when disabled, so the hooks probably return early behind the property. Tests should pin down the stage order, check that positions away from the destination and stages after the summary are ignored, and check that the shell's meshed-percentage lines come out as expected.